NewsItemBinding looks up its child views through R.ViewIds. Other bindings in the project are moving to the standard resource-id class R.id. These lookups should use R.id so that the binding compiles and resolves the same ids as the rest of the app.

Today NewsItemBinding's bind walks tvDetail, tvTime and tvTitle in turn. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still names the missing view. The neighbouring bindings are switching from R.ViewIds to R.id. ActivityNewsDetailBinding, BettingStationActivityBinding, SportNodeBinding and RewardHistoryItemBinding all make that move, and OrderDetailBinding's sViewsWithIds does too. R.ViewIds therefore probably stops being something this file can rely on. The fix is to reference R.id.tvDetail, R.id.tvTime and R.id.tvTitle.

This file already imports and uses ViewBindings, so it doesn't need the o2 import swap that ActivityNewsDetailBinding and RewardHistoryItemBinding get. The lookup order, the casts and the break-on-null flow stay as they are. I should still check which R this file imports and whether any other R.ViewIds references remain. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and confirm the reported missing id names the first absent view in lookup order.